The view-binding classes for our fragments call helpers by meaningless names: `c_2.a`, `c_2.b`, and an `a()` method standing in for unbinding. That makes them hard to read and review. It also breaks the `Unbinder` contract: callers expect `unbind()`, and the bindings don't expose it. I want the `ChartTabFragment` binding, and the sibling bindings that follow the same pattern, to use ButterKnife's real helper API with descriptive names and to implement `unbind()`. Existing behaviour should stay the same: the same view lookups, field assignments, click wiring, and the error when unbinding twice.

Right now `ChartTabFragment_ViewBinding` imports `butterknife.a.c_2`. It calls `c_2.b(...)` wherever it needs a typed view, passing ImageView, LinearLayout or ViewPager as the class. It calls `c_2.a(...)` for untyped views like `pagerContainer` and `rlDefaultContainer`, the view that is both a field and the click target for `startNewMeasurement`. The override that clears bindings is named `a()`. It throws IllegalStateException("Bindings already cleared.") when the target is already null. Because the names are unclear, `a()` probably doesn't satisfy `Unbinder` as callers use it. The 'a'/'b' naming is also ambiguous: in other binding files the three-argument `c_2.a` finds a view, while the four-argument `c_2.a` casts an existing view.

The fix is a rename. `c_2.b` becomes `Utils.findRequiredViewAsType`, the three-argument `c_2.a` becomes `Utils.findRequiredView`, and `a()` becomes `unbind()`. The four-argument casting `a`, used where one view is both a field and a click target, becomes `Utils.castView`. This file has no such casting call, but sibling files do, so I have to tell the overloads apart by arity and not rename them blindly. I am keeping the generated-binding shape rather than moving to hand-written `findViewById` calls, because the description strings ("field 'ivScale'" and so on) feed the required-view error messages.

The same swap is needed in `HelpFragment`, `SyncFragment`, `ChartFragment`, `IndicatorFragment`, `EntryBodyPartFragment` and `BodyBalanceFragment` bindings, and probably in others. Any caller that invoked `a()` on an Unbinder still needs a look. A test should bind the fragment and check that each field is populated. It should check that clicking the default container triggers `startNewMeasurement`. It should also check that calling `unbind()` twice throws.